Several Robolectric test classes carry their own copies of the same small helpers: one that finds a fragment of a given type on an activity, and one that reads which drawable resource an ImageView was created from. The copies drift apart and clutter each test. The tests should share one definition of each helper, so a fix only has to be made once.

In QueueListDialogTest, fragment(type) walks the activity's support fragment manager and returns the first fragment of the requested type, or null if none matches. MusicPlayActivityTest has the same loop. The queue-mode assertion here casts the view to ImageView inline and calls shadowOf(...).getCreatedFromResId(), which is what MusicPlayActivityTest's static icon helper does too. I'm moving both into MusicPlayServiceTest as public static methods, fragment(FragmentActivity, Class) and icon(View). That class already serves as the shared fixture, with ALL and addSongs, so I don't need a new utility class.

I'll keep the local fragment(type) wrapper so the call sites stay short. It now just passes activity through. The icon helper takes a View and casts it itself, so callers can pass findViewById results straight in. That means a view that isn't an ImageView fails with a ClassCastException. The other test classes need the same swap. The shuffle assertion should still check mode_random after the mode click.